The translate job tests don't check what happens when the user picks a language pair the translation service can't handle. Nor do they check which languages the voice translation dialog starts with. An unsupported pair should show the service's own message as a toast, keep the result text as it was, and save no record. The voice dialog should open as Chinese to English. Both behaviours need pinning down.

The main-tab test already sets the right-hand language to Japanese through the selection dialog, but it stops there. The rules tests that asserted an exact "Unsupported language pair: EN -> JA" message and the auto-detection behaviour are going away, and the photo test no longer picks Chinese as its target. So coverage of the failure path has to live in the job-level tests. I'll keep going after the Japanese selection: reset ShadowToast, click ivTranStart, and wait until a toast appears. I only assert that WordsTestKit.toastText() is non-empty rather than matching exact wording. The message probably comes from the service, and hard-coding it would tie the test to that text.

Beyond the toast, the test must prove the failure leaves nothing behind. tvTranResult should still read "hello world", and records() should have the same length as the saved snapshot, so the failed translation adds no history entry. For the voice dialog, I'll assert the starting pair before ivDialogTranVoiceChange is clicked: tvDialogTranVoiceLeftLanguage should show ZH and the right side EN. Without that, the later check that the swap puts Chinese on the right proves little, since a dialog that started swapped would pass it too.